VehicleStateInjector declares that it implements MembersInjector<VehicleListFragment>, but it only has static setters. It cannot be constructed with providers, and it has no injectMembers. Right now the class cannot actually inject a VehicleListFragment. It should fill both fields from providers, the same way the other members injectors do.

Right now the class has two static setters. One is injectDispatcher, which takes a Navigator. The other is injectScheduler, which assigns a CardRepository to the fragment's helper field. Neither has any state. The class says it implements MembersInjector, but it lacks the injectMembers method that interface requires, so a caller has nothing to call to inject a fragment instance. The sibling injectors (CacheInjector, SpinnerAdapterInjector, DetailInjector, and others) are getting the same treatment. I'll follow their pattern: one javax.inject.Provider field per setter, a constructor that takes the providers in setter order, and an injectMembers that calls each static setter with provider.get(). I'll keep the static setters as they are, because other code probably calls them directly.

The provider names follow the setter names, dispatcherProvider and schedulerProvider, even though the types are Navigator and CardRepository. That keeps them consistent with the siblings. The constructor order, Navigator then CardRepository, has to match whatever code builds this injector; that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields are set, including that helper receives the CardRepository.